The pending-task list no longer builds against the paging callback it uses: that callback now reports a loaded page the way the other subscribers report success. The list's empty state also needs to be callable from outside the activity, as the library book screen's is.

PendingTaskListActivity loads lessons through an anonymous paging callback. Its override named onPageLoaded(Paging<Lesson>) ends the pull refresh and clears the adapter when initData is set. That name now belongs to web page loads, where a listener gets it after a load finishes with no error. The paging callback probably moved to onSuccess, the name ActionSubscriber uses elsewhere, so this override has to follow. I rename it and keep the body as it is. Adding an override under the new name and leaving the old one would probably not compile, and it would blur which method the callback calls.

showEmptyState goes from protected to public. LibraryBookFragment gets the same change, so something outside these classes probably calls it, perhaps a shared interface or helper. That caller still needs a look. The body stays the same: it shows defaultPage with the pending_task_empty text and the empty-content image. A test should check that a successful first page still clears the adapter and ends the refresh, and that an outside call to showEmptyState shows that empty page.